The advert manager and the presenters and utilities around it run on a set of home-grown reactive packages. Observables, observers, mappers, disposables and schedulers each sit in their own package, and those packages are not named the same way from file to file. Even the scheduler accessors differ between callers. This makes the code hard to read and blocks sharing operators or helpers with the standard ecosystem. The advert code and its neighbours should use the standard RxJava 2 and RxAndroid types directly. Advert loading, caching, periodic refresh and record reporting should behave exactly as they do today.

Today AdvertManager builds its streams from types in loose packages. ApiObservable handles creation and operators, ResultObserver receives results, ValueMapper does mapping and StreamSource is the error fallback. The schedulers are IoScheduler.get() and MainScheduler.get(). The refresh timer is started with a custom subscribeNext. In sibling files the same ideas come from differently named packages, such as disposable against disposables, and scheduling against schedulers and ioscheduler. Their accessors differ too: getScheduler(), io(), main(). So there is no single abstraction here, only several thin aliases over what behaves like RxJava 2. I want every file to import io.reactivex types and stop passing through those aliases.

The mapping is one to one. ApiObservable becomes Observable. ResultObserver becomes Observer. ValueMapper becomes Function. StreamSource becomes ObservableSource. The I/O scheduler becomes Schedulers.io() and the main scheduler becomes AndroidSchedulers.mainThread(). For the timer, subscribeNext becomes the plain subscribe with a lambda. refreshAdvert is declared to throw Exception, and RxJava 2's Consumer allows that, so the lambda still compiles. I could keep the wrapper names as adapters that delegate to RxJava, but that keeps the same split naming alive and adds a layer for no gain. Replacing the types at each use site is simpler and makes the code read like ordinary RxJava.

Behaviour has to stay identical, so I check each path against the new types. The interval keeps its 10-minute initial delay and 10-minute period, and the old refreshDisposable is still disposed before a new one is assigned, so timers do not stack. In requestAdvert, the version request is flat-mapped into fetchAdvertResponse, then goes through the map step, then through onErrorResumeNext. Any failure therefore still becomes an empty AdvertResponse, and the held advertResponse is left alone because the fallback comes after map. In fetchAdvertResponse, a saved version with no cached response still returns Observable.empty(). The stream then completes without a value, so map never runs. A cached response still comes back through Observable.just. The record call keeps its io/main threading and its inline Observer.

The signatures now expose Observable, so any caller of requestAdvert, or of the ChannelUtil and presenter methods that return observables, has to compile against the RxJava types. The Retrofit service interfaces such as MainApi and NewsApi are the most likely to need work. Their return types and the call adapter behind ApiClient and RetrofitManager probably have to produce io.reactivex.Observable, or flatMap and map here will not type-check. That still needs a look. The same goes for RxLifecycleHelper's compose transformers used by the presenters and ChannelUtil, which must accept RxJava Observables. The build needs RxJava 2 and RxAndroid as dependencies. Once nothing imports the old packages, they can probably be dropped.

The Observer implementations have to override all four methods: onSubscribe, onNext, onError and onComplete. The AdvertManager ones already override onSubscribe, and I need to make sure each also has the other three, or the anonymous classes will not compile. Zip-based callers such as SGYMainFragmentPresenter keep their semantics. A source that errors without a fallback still fails the whole zip.

For tests, I want to pin down three behaviours of requestAdvert. With a failing version call it emits exactly one empty AdvertResponse and completes. With a matching saved version and no cache it completes with no items. With a matching version and a cache it emits the cached object. For the timer, overriding the computation and main schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler should show no refresh before 10 minutes, one at 10 minutes and one more at 20. It should also show that calling the start method twice leaves only one active timer.